Request classes hand out their cache key through a getter-style function, while the rest of the request layer is moving to Kotlin properties. UserProfileRequest should expose the same cache key as an overridable property so it matches the base request and caching keeps working.

Right now UserProfileRequest builds a CacheKey once, at construction. It uses the UserProfile class's simple name and a string made from model.api_name plus user_id and to_user_id, taken by casting model to GetUserDetail. It keeps the key in a private field named cache and returns it from an override of getCache(). BaseRequest is probably turning that hook into an overridable cache property. A private member named cache would then clash with the inherited name, and there would be no getCache() left to override.

BeautyVerifyInfoRequest and CoinNumberRequest keep a separate field and override with a custom getter. Here the key is fixed at construction, so I can make the override itself the initialized property and drop the extra field. The key string stays the same.

One thing to check: a subclass property is initialized only after BaseRequest's init runs. If BaseRequest reads cache during its own construction, it would see null, so I need to confirm it doesn't. Any Kotlin caller that still calls getCache() on a request also has to switch to the property.

A test should pin the exact key for given ids and show that repeated reads return the same instance.